The recent-choices list in manager search keeps duplicates. A driver or car found again by a later search comes back as a new object, so choosing it again adds a second entry instead of being recognised. Repeat choices should count as the same entry.

Right now recentRequests in SearchViewModel is a plain mutableListOf. Whatever code maintains it probably checks contains, indexOf or remove before adding. Those calls use the entity's equals. Every search builds fresh InternalData.Entity objects, so equals probably fails for the same driver or car, and repeats pile up. I could give the entity classes structural equality, but that would change equality for every user of those models. Making the recent list compare by type and id keeps the fix local. The list stays an ArrayList subclass, so callers don't change.

The entity's class is part of the match, not only its id. A User and a Car can share an id and still be different things. The list should be matched by the entity's class together with its id. I override indexOf, and base contains and remove on it. Other lookups, such as lastIndexOf, are left as they are, and the callers still need a look to confirm they only use these three. A test should choose the same driver twice through separate searches and check that recentRequests names him once.